The schema parent iterator never yields anything, even for a node that has a parent, so callers walking up the schema see an empty sequence. Its remove() also deletes the wrong entry. Iterating should return the node's parent, and remove() should follow the Iterator contract.

Right now initParents walks getParent() in a loop until it returns null. The loop body is empty, so aParent is always null afterwards, the null check fails, and types stays empty. I want to take aType.getParent() once and add it when it is non-null. That fills the list with the immediate parent, which is the case the null check seems written for.

remove() deletes types at currentPos and then reloads node from that index. That treats currentPos as the element just returned. I think currentPos actually points past a pending lookahead held in node. So when node is non-null, the returned element is probably at currentPos - 2. When iteration has run off the end and node is null, it is at currentPos - 1. I remove that index and decrement currentPos so the pending element keeps its place. I still need to check next() and hasNext() to confirm this indexing. A test should check that a node with a parent yields exactly that parent, that a root yields nothing, and that calling remove() after next() removes the element next() returned, both mid-list and at the end.